Two method names in the avatar view are misleading. The public color helper is spelled `getAvatarcolor`, which breaks the camelCase used everywhere else. The handler for user-in events is named as if it handled user status events. Both should be renamed to match what they do, with no change in behaviour, so the class reads consistently and is easier to search.

Today `getAvatarcolor(title)` reads the title's bytes as a signed big-endian BigInteger, takes the low 32 bits and applies `% 10` to choose a color. The text background's GradientDrawable is colored by calling it. `onUserStatusEvent` receives a `UserInEvent`. If the key matches `delegateUser`, it replaces that user and calls `setPresenceStatus`. The logic is fine. Only the names mislead: one has a lowercase "c", and the other names a status event it does not receive. I am renaming both in place to `getAvatarColor` and `onUserInEvent`, and updating the internal call site. I am not keeping a deprecated alias, because a second public name for the same helper just spreads the inconsistency.

The color method is public, so I still need to check the project for any outside callers of the old name. The subscriber is dispatched through `@Subscribe` and its parameter type, so renaming it should not affect delivery. If a generated subscriber index is in use, it probably just needs a rebuild. A test should confirm that "A" still gives 5, that an empty title still gives 0, and that a matching `UserInEvent` still updates the presence status.